The repository implementation no longer compiles against the current Rio client API and the helpers around it. Several calls still use old parameter and property names: the cloud-object fetch callbacks, the call-method query-string option, the cloud-object class and instance options, and the failure callback. The gift card, plus point and basket-clearing flows depend on helper functions that are no longer usable from this file. Notes and the collection manager are reached through accessors that no longer fit. The file needs to build again with the same behaviour, and every success or error result must still reach the right place in each flow.

This repository builds most of its flows with callbackFlow. When a cloud object is already cached, it calls that object directly. When none is cached, it first fetches one through rio.getCloudObject with header options and runs the real call from the fetch callback. The file still names that fetch's callbacks onSuccessCallback and onErrorCallback, the failure callback in the later flows onFailure, the query map on RioCallMethodOptions queryStringParameters, and the RioCloudObjectOptions fields module and objectId. All of these have to follow the client API's current names: onSuccess and onError, queryString, and classId and instanceId. The Billing client built from an orderId and the MsisdnAuthenticator client are affected, along with the getHome call. These renames only change names. The values passed stay the same, including storeId, type and "MOBILE" for getHome, and useLocal = true for Billing.

The gift card, plus point and clear basket flows need more thought. Today each one builds its success, error, fetch and close handlers through small factory functions such as giftCardSuccess, plusPointRioCall and clearBasketClose. I am replacing them with direct construction of the handler classes: a success callback, an error handler, a cloud-object handler for the fetch path, and a cancel object whose invoke() runs inside awaitClose. The gift card success class, RioRepositoryImplGiftCardSuccessCallback, is currently private in its own file, so its visibility has to change to internal before this file can construct it. The other handler classes probably need the same check.

The error handlers and cloud-object handlers take the flow scope more than once, and the cloud-object handlers take the client twice. Why they split these arguments is unclear. Probably each parameter is typed by a different role, such as producer scope or coroutine scope. I will pass exactly what the constructors declare rather than guess at a simpler shape, and check each signature while wiring them.

The call on the cached path needs care. cloudObject.call(rioOptions, error, success) passes the callbacks by position, with the error handler first. That order depends on how call declares its parameters, and a wrong order would not show up at a glance. Passing them as onSuccess = success and onError = error makes the pairing explicit and independent of order. I prefer that to reordering the positional arguments. The fallback from rioOptions.retry to RioConfig.retryConfig stays as it is. The work still runs in GlobalScope.launch. As the existing comment says, cancelling the collector does not cancel the call, and results reach the flow only through the two callbacks. This work does not touch that.

Two smaller fixes are needed. getAllNotes should return dataStoreHelper.getAllNotes() instead of reading an allNotes property. The collection-manager flow should obtain its client through getCollectionManager() instead of the collectionManager property. Both probably follow accessor changes elsewhere, and I should confirm they return the same Flow and client as before. The try block around that call still catches only synchronous failures. Errors that arrive later through onError are still routed by the callback, as the comment notes.

Tests should cover both branches of the three balance and basket flows. With a cached cloud object, a success response must arrive as Resource.Success and an error as Resource.Error, never swapped. Without one, the fetch path must do the same, and a fetch failure must go through the error handler. Cancelling the collector should run the cancel object. The getHome test should assert that the query map reaches the call under queryString, and the Billing client test should check classId "Billing" and instanceId equal to orderId.